The remote activities call the in-app update check and the remote-image loader through short, unclear names such as a7.v_2.k(...).a() and com.bumptech.glide.b_2.c(...).c(...).l(...).i(...).v(...). Nobody can tell what these calls do without digging. Switch them to the libraries' real, readable API names across all remote screens, so the code can be maintained and upgraded, with no change in behavior.

In onCreate this activity starts the Play Core update check with a7.v_2.k(this).a() and passes the returned task to q with a CallbackDispatcher(11, this). It then loads the remote picture with a chain of single-letter Glide calls. From the sibling screens, those calls map onto AppUpdateManagerFactory.create(...).getAppUpdateInfo() and Glide.getRetriever(...).get(...).load(...).placeholder(...).into(...). Because of the unclear names, nobody can see which step sets the placeholder and which one binds the view. I replace each call one for one with the named API. The URL, the R.drawable.remote15 placeholder, the remoteimage target and the listener id 11 stay exactly the same. I keep q on the task as it is, since the other screens leave it alone too.

This screen uses fully qualified names, so no import needs to change here. Other files import a7.v_2 or com.bumptech.glide.k, and those imports must be replaced together with their call sites. A manual test should confirm that the update callback still fires and that the placeholder shows before the remote image loads.